The training-cancel dialog fragment inflates its layout and checks nulls through opaque single-letter helpers. These are ViewDataBinding.d with a trailing null argument, the Intrinsics.e, b and d calls, and the binding's .c field for the root view. On top of that it sets a mapper local that nothing uses. The code is hard to read and ties the fragment to unclear internals. The same pattern runs through other fragments and adapters in the app. The dialog should use the standard, self-describing data binding and Kotlin null-check entry points instead. Its behaviour must not change: it inflates unattached and wires the three buttons to actions 0 to 2.

Today onCreateView reads DialogFragmentTrainingCancelBinding.initFlag and DataBinderHolder.mapper into locals. It then inflates dialog_fragment_training_cancel through ViewDataBinding.d(inflater, layout, container, false, null) and stores the result in this.binding. It asserts the result with Intrinsics.b and returns bind.c after checking it with Intrinsics.d. onViewCreated and onCancel guard their parameters with Intrinsics.e. Nothing is broken at runtime. The trouble is that none of these names say what they do, so a reader has to infer that .c is the root and d is an inflate. The mapper local is dead.

I want every call to say what it does. DataBindingUtil.inflate(inflater, layout, container, false) is the public entry point for exactly this job. It keeps container as the LayoutParams parent and false for attachToParent, which the existing comment explains: the fragment adds the root itself. getRoot() replaces the .c field. For null checks I take the real kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The message strings "inflater", "view", "dialog" and "binding.root" stay the same. I could wrap the unclear helpers in named local methods instead, but that keeps the dependency and adds indirection when standard APIs already exist. The unnamed.Intrinsics and DataBinderHolder imports and the ViewDataBinding import go away. I drop the mapper local because nothing reads it. I leave the initFlag read in place. It probably exists to trigger the binding class's static setup, and I don't want to change load order in a cleanup.

Edge cases are few. DataBindingUtil.inflate returns null only if the layout isn't a data binding layout, and checkNotNull still fails fast in that case. The null-check calls keep their placement. That includes the repeated checkNotNull on this.binding before each of the three button setups, which matters if binding is ever cleared. The listener indices 0 for confirm, 1 for keep and 2 for dismiss must stay as they are. onCancel keeps its parameter check and its super call.

The same substitution belongs everywhere this pattern appears. That covers other fragments, dialog fragments and RecyclerView adapters that call ViewDataBinding.d or read binding.c. A few of those already call checkNotNull but import it from unnamed.Intrinsics, so they need the import switched as well. Some may pass null as the parent, and they should keep doing so. Any remaining users of unnamed.Intrinsics or DataBinderHolder need a look before those can be removed.

A test should open the dialog and check four things. onCreateView returns a non-null root that has no parent yet. Clicking the confirm, keep and dismiss buttons triggers actions 0, 1 and 2 respectively. Cancelling by back press still produces the negative result. A null inflater passed directly should still throw with the "inflater" message.